The brand video card code is awkward to maintain. The tracking-event enum and the media-file type are reached only through the classes that contain them, so every call site spells out long qualified names. The media-playback error listener reaches the card's event reporting through an opaque numbered static accessor instead of a readable call. The file-existence check used when deciding whether the card can play sits with the disk cache helpers, apart from the other reporting helpers. I want these types and helpers standalone and the listener calling reporting directly, with no change to what gets tracked or reported.

Today BrandVideoCardView refers to VastTracker.VastEvent for every tracking call: SKIP, MUTE, UNMUTE, CLICK_TRACKING, FULL_SCREEN, RESUME, PAUSE, the three quartiles and CREATE_VIEW. It also uses VastModel.MediaFile for the file picked by pickMediaFile. isPlaying2 checks whether the media path exists through DiskCache.fileExists. reportEvent is private, so MediaErrorListener, a separate class in the same package, reaches it through BrandVideoCardView.access$900. That name is unclear and says nothing about what it does.

The need is structural. The event enum and the media-file type are used across several classes: this view, BrandScreenDetailVideoActivity and BrandScreenCardVideoActivity. So they are better as top-level types in their package than nested inside VastTracker and VastModel. Once they are top-level, every reference here becomes plain VastEvent and MediaFile. The file-existence check moves to AdEventReporter, and isPlaying2 calls it there. DiskCache.getFilePath stays where it is for building the data source path, so only the existence check is moving. Whether DiskCache keeps its own fileExists still needs a look before I delete anything.

For the listener, I could keep a static helper with a sensible name that forwards to reportEvent. That still leaves an extra indirection for no benefit. Dropping reportEvent from private to package-private lets MediaErrorListener call this.player.reportEvent directly with MEDIA_PLAYBACK_ERROR and the UNKNOWN_ERROR message built from the error code. The view is final and the listener already lives beside it, so widening to package scope exposes nothing outside the package. CardVideoErrorListener gets a similar treatment against BrandScreenCardVideoActivity through a static reportEvent. Once nothing calls the numbered accessors, they should go.

Behaviour must not shift. Every trackEvent call keeps the same event constant and the same argument order, including the ones that pass videoDuration before currentPosition for MUTE, UNMUTE, RESUME and PAUSE. The quartile bands stay as they are: 0.25 inclusive to 0.5 exclusive, 0.5 to 0.75, then 0.75 up to and including 1.0. The PAUSE guard stays too. It fires only when leaving state 3 for states 0, 8, 4, 7 or 6, mid-video, with a positive position, and before the tracker reports completion. The relocated fileExists has to give the same answer for a missing or null media path as the old one, or isPlaying2 will start rejecting or accepting ads differently. I need to read both implementations side by side.

Beyond this file, the two activities need the same renames, and any other user of VastTracker.VastEvent or VastModel.MediaFile needs them as well. VastTracker and VastModel should probably drop the nested declarations. The new top-level files should carry exactly the same constants and accessors, such as getVideoUrl, so that pickMediaFile's return type still lines up.

A test should pin down that a MediaPlayer error on the card still produces one 405 error track and one MEDIA_PLAYBACK_ERROR report carrying the error code as its message. Another should check that isPlaying2 returns false when the cached file is absent and true when the model is valid, the file exists and the other conditions hold. A playback run crossing each quartile band should emit the same event sequence as before, with CREATE_VIEW and the impression sent only once.